The zen mode screen's shared result observer still casts non-Bluetooth results to ZenModeRule. The zen mode repository now publishes the earphone's reported sound file information as ZenModeInfo. The observer should accept that type so the fragment keeps receiving zen mode updates without a class-cast failure.

Right now ResultObserver handles type 0 as the Bluetooth-state watch. Every other type falls to the default branch, which casts the incoming object to ZenModeRule. It then hands the object to ZenModeFragment through the current-thread executor. The zen mode repository's observeZenMode now returns LiveData<ZenModeInfo>, backed by a ControlPresenter<ZenModeInfo> in the main process and a MessengerLiveData<ZenModeInfo> elsewhere. Once the fragment observes that, the old cast would throw at runtime. So I change the import and the cast to ZenModeInfo and update the class comment to match.

I keep the local variable name zenModeRule so the rest of the branch reads the same. Renaming it is optional and cosmetic. I still need to check that the fragment method receiving this object takes ZenModeInfo, and that no other observer types feed this default branch with something else. A test should push a ZenModeInfo through a non-zero observer type and confirm the fragment receives it without a cast error.